The action button method that reports whether a badge should be shown is named `isEnabled()`. That name reads like an enabled state, so callers confuse it with the button's actual enabled or visible state. The badge-visibility check should carry a name that says what it returns, so toolbar code is easier to read and harder to misuse.

`ActionButton.isEnabled()` returns true when the single badge is visible through `badgeProvider`, or when any entry in `badges` is visible. It has nothing to do with whether the button is enabled. In the toolbar invalidator the result lands in a local `isEnable` that feeds `setBadgeVisible`, while `setEnabled` actually receives `isVisible`. That pairing looks inverted and invites a "fix" that would break things. I'm renaming the method to `isBadgeVisible()` and rewording its doc comment. I'm not adding a separate alias or keeping the old name, because a leftover `isEnabled()` would keep the ambiguity alive. Behaviour stays identical.

Every caller has to move with the rename: this invalidator, the button construction in `BrowserTabFragment`, and probably others I still need to grep for, including any overrides in `ActionButton` subclasses. A test should confirm that badge visibility still follows `badgeProvider` for both the single-badge and multi-badge cases, and that the toolbar item's enabled state still comes from toolbar-and-menu visibility.